Particles built on the shared LOTR sprite particle base class draw without their texture's alpha. Sprites meant to be partly see-through or soft-edged show up as hard or opaque shapes. All of these particles should honour the transparency in their sprite images so they look as intended.

LOTRSpriteParticle extends SpriteTexturedParticle and, in its constructor, sets motion, lifetime and the sprite from the IAnimatedSprite. It never chooses a render type, so every subclass falls back to whatever the parent's func_217558_b returns. That sheet probably does not blend alpha, which would explain why translucent pixels in the textures are lost. The fix is to override func_217558_b in this base class and return IParticleRenderType.field_217603_c, the translucent sheet. Putting it here rather than in each subclass means every particle built through the shared constructor picks it up at once.

A subclass that really wants an opaque or lit sheet can still override the method again, so I should check whether any existing subclass does this already or needs to. The import of IParticleRenderType is the only other edit in this file. Since this is rendering, the check is visual: spawn each affected particle and confirm semi-transparent pixels blend correctly and fully transparent areas show nothing.